Several structure tests check that a house, council member, institution, region or province is left out of a list. They do this by reading only the rows the list currently shows. An ExpandableListView creates rows only for items that fit on the screen. So an unwanted entry sitting below the visible area is never looked at, and the assertion passes whether it is there or not. These negative checks should look at every group the list holds, so that a wrongly included entry really makes the test fail. Otherwise the filtering is not actually verified.

Right now the `texts(list)` helper collects the text of views that are currently laid out inside the ExpandableListView. That is enough for positive checks like `waitFor(() -> texts(houses).contains("Little Flower House"))`, because the test only needs the item to show up. The `assertFalse(texts(...).contains(...))` checks are a different matter. They claim something is absent, yet they only look at what happens to be on screen. If "St. Joseph's House", "St. Antony's Parish", "Mount Carmel Vice Province" or "St. Thomas Province STP" were wrongly in the data but placed past the visible rows, the assertion would still pass. The same applies to the council check that no head's label contains "Provincial". Those tests prove nothing about filtering on a small emulator screen.

The underlying problem is that list views recycle rows and build only what fits. The complete data lives in the adapter, not in the child views. I want a helper that goes through `getExpandableListAdapter().getGroupCount()` and asks the adapter for each group's view with `getGroupView(i, false, null, list)`. It then reads the title from `R.id.textViewItem` using the existing `text` helper. Passing null for convertView makes the adapter inflate a fresh view each time, so recycling cannot interfere. Using the list as parent should let the layout params resolve as they would in real use. I read the label from the rendered view rather than from `getGroup(i)` because the group objects probably differ between lists (houses, heads, institutions). The drawn text is what the tests already compare against, which matters most for labels like "Br. Paul Fernandes (General Secretary)" that are probably built inside the adapter.

Another option is to scroll the list and gather rows along the way. That approach is slow, depends on timing, and could miss or double-count rows. Asking the adapter is deterministic and does not change what the user sees. I also keep `texts` for the waits and positive assertions. Those should keep checking what is actually displayed, and `expand` works on real on-screen rows anyway. In the houses test I also switch the positive "Holy Family House" check to the new helper. It sits beside the negative check, and the point there is membership in the whole list, not whether it happened to fit on screen.

There are a few edge cases. Before data arrives the adapter may be empty. Each negative check already follows a `waitFor` on some expected entry, so the adapter should be filled by then. The adapter reflects the current filter, so for the regions test the absence check has to run before `search("south")` narrows it. It already does. Group views only include collapsed headers, which is exactly where these names appear, so children do not need to be walked.

No production code needs to change, only the test class. Each negative assertion should now cover the full group set, so a regression that lets an excluded house, parish, vice province, own-province entry, or a provincial-level head into the list fails no matter how tall the screen is.